In the messaging service, some local names say nothing or mislead. The token parameter is just `s`, and the bundle of notification extras is called `onesignalPayload` even though it only carries the picture URL to Splash_Activity. They should have names that say what they hold, with no change in behaviour.

`onNewToken` takes the new token as `s`, passes it to the superclass and logs it. `showNotification` builds a Bundle named `onesignalPayload`. It puts `data.get("picture")` under `PICTURE_KEY` and attaches the Bundle to the Intent for Splash_Activity. The name points to another push provider, yet nothing here talks to one. The Bundle is only the extras for the launch intent, so I'm calling it `extras` and the parameter `token`. I'm renaming rather than restructuring, because these are purely local names and the intent and PendingIntent logic should stay as it is.

The log tag and message text stay the same, and so do the request code 0 and the FLAG_UPDATE_CURRENT handling. Nothing outside the method refers to these locals, so callers are unaffected. The same kind of clean-up happens elsewhere, with exception variables and other vague locals being renamed. No new test is needed beyond making sure it compiles and that tapping a notification still delivers the picture extra.